The QR decoding classes (the bit matrix parser, data blocks, format information and bit stream parser) expose their methods under single-letter names like a(), b() and c(). Readers of Decoder cannot tell what each call does without opening the callee. The methods should carry descriptive names, and behaviour should stay the same.

Right now BitMatrixParser has b(), which returns the cached or freshly read FormatInformation, c(), which returns the Version, and a(), which reads the codeword bytes in placement order. a() itself calls b().getDataMask() and c(), so even the class's own code is opaque. In Decoder the sequence parser.c(), parser.b().c(), parser.a(), then DataBlock.b and DecodedBitStreamParser.a reads as noise. The doc comments on the BitMatrixParser methods and DataBlock.b say what those methods do, so I'm taking names from them, and from the fields and results of the others: readFormatInformation, readVersion, readCodewords, getDataBlocks, getCodewords, getNumDataCodewords, getErrorCorrectionLevel and decode.

This is a pure rename. No bodies change. That includes the caching of format and version, which stays as it is. Every caller has to be updated in the same change: Decoder, and internal calls such as the ones inside readCodewords. These classes and methods are package-private, so the callers are probably all in this package. I'll still search for other references, including tests. No new test is needed. Existing decode tests should pass unchanged, and compiling confirms that nothing still calls an old name.